The WeChat login click handler builds its loading dialog from bare integer resource IDs for the dialog theme, the layout and the background colour. Nobody can tell which resources these point to, and they silently break whenever the resource table is regenerated. They should refer to named resources, as the progress-colour timers elsewhere in the app are meant to.

Right now WechatLoginClickListener plays the press animation on the fragment's animatorSet and then builds the blocking loading dialog. It creates the Dialog with theme 2131296509, inflates layout 2130903136, and colours that view with getColor(2131165184). These literals only stay correct while the generated IDs keep their current values. Any resource added or removed can shift them, and the wrong style, layout or colour would then load with no compile error. I'll swap them for R.style.LoginingDialog, R.layout.logining and R.color.wlecome_text_color, and import com.lordetor.player.R. The odd spellings "Logining" and "wlecome" have to match the resource names exactly, so I leave them as they are. Renaming the resources themselves would be a separate job.

Behaviour should not change. The requestWindowFeature(FEATURE_NO_TITLE) call still has to run before setContentView, so I leave that ordering and its comment alone. The progress-bar timers in other classes get the same literal-to-R treatment, mapping the IDs to bar_blue, bar_green and the other bar colours. I still need to confirm those six names exist in the resources so the build passes. A check should open the login screen, tap WeChat, and confirm the dialog shows the right theme, layout and background with no title bar.